The generic two-value pair type used all over the codebase has a meaningless numbered name. It tells a reader nothing: not what it holds, and not whether either value may be missing. It is used for many things, such as Hebrew month labels with their lengths, clock-face labels, token tables, category groupings and prefix-lookup results, so the unclear name spreads everywhere. Please rename the type to something that says what it is, and that its components may be null, and update every use. Behaviour must not change at all. This is purely about readability.

Today `HebrewCalendarRules` builds a year's month list out of `Pair3` objects, each holding a `MonthLabel` and an `Integer` day count. It tests the year's `cycleIndex` with a floor-modulo-by-19 expression. If the result is below 7, it emits two Adar entries: month 5 flagged true with 30 days, and month 6 with `valueOf`. Otherwise it emits just month 6. It then concatenates months 1–5, the Adar entries and months 7–12, and hands the whole list to `CalendarMath.buildMonths`. Nothing in that logic is wrong. The problem is only that `Pair3` is an opaque name for what is really a plain holder of two possibly-null values.

The fix is a straight rename of the type at every construction site, array declaration and cast. I'm choosing a rename over introducing purpose-specific record types for each use, even though the call sites invite it: a month label with a length, minutes with a formatted string, a token with an id. That would be a much larger behavioural refactor, and it would touch every consumer that reads `.first` and `.second` through casts. Keeping one shared pair type with a clearer name gives the readability win without any risk to semantics.

The rename has to be complete, because a leftover reference won't compile. Besides this file, the pair type appears in several other places. `HebrewCalendar` builds month entries with it, and `MonthDataSource` builds date/day-number pairs. `ClockSpanBuilder` uses it for clock labels, including a cast used when filtering labels whose first value is at least 22. `TimeCategories` uses it for its `CATEGORIES` list and in a cast while flattening entries. The public return type of `TimeCategories.findByPrefix` also changes, so any caller that stores that result in a typed variable needs updating too. `DeferredAction` puts pairs into the repository overrides map, `SentencePieceLoader` builds token pairs, and `NamedDateRange` builds the WAXING/WANING phase map. The class definition itself probably needs renaming as well. I still need to check whether anything refers to the old name reflectively or through serialized class names, since a rename would break those quietly.

For edge cases, the field names `first` and `second` must stay the same, because casts such as `((NullablePair) element2).first` depend on them. `findByPrefix` still returns null when nothing matches, and its callers still read the matched length from the second component. Equality and hashing of the pair type should remain as they are, since pairs are stored in maps and lists.

Tests should fix the behaviour down rather than the name. A leap year should yield 13 months, with the leap Adar placed before month 6, and a common year should yield 12. The order of the month labels and their lengths should match the current output. `findByPrefix` should keep preferring the longest matching key up to three characters and return the consumed length. The phase map should still give 0 for WAXING and 15 for WANING.